The business add/edit screen is out of step with the shared activity base and the business manager that the other screens now use. It still refers to the old names for the HTTP helper, progress dialog, dismiss listener, result handler, preferences and listener hook. It reads the three image-result URLs and the popup call under names that no longer match. It also waits for the wrong message code when creating a business fails, so that failure toast probably never appears. The screen should build against the current base and manager, keep its upload and save flows, and tell the user when creation fails.

Today every request path in this screen follows the same sequence. It makes a fresh HttpUtils into httpUtils, calls showProgress with a message and dialogHandler, binds the manager with setHandler(apiHandler), and fires the request. These paths are image init, image update, the upload step in case 20008, and add or update business. The sibling screens (business type, district, bank cards, the business list, bill-send and income) are all being moved to one vocabulary. That vocabulary is the http field, showProgressDialog with dismissListener, and setHandler(handler), with initListeners as the overridden hook. This screen has to follow, or it stops matching its base class. With @Override on initListener, a renamed abstract hook would make it fail to compile outright.

The data reads need the same care. The upload id in case 20008 comes from businessManager.uploadId. The confirmed image path in case 200010 comes from addedImageUrl, and the update result in case 200014 from updatedImageUrl. The manager exposes these as imageUrl1, imageUrl2 and imageUrl3. The names are unclear, but the case each one feeds tells me which is which. I keep each mapping tied to its message code instead of guessing by position. The logout branch for editType 1 clears "SessionID" through preferences, and that becomes prefs. The image popup is shown with show(photo1View), which becomes toggleAtCenter(photo1View). It is still anchored on photo1View whichever slot was tapped, as the comment says, so I leave that behaviour alone.

The one behavioural fix is the create-failure branch. The handler switches on 30003 to show "创建商家失败，请重试", but the manager's failure code for adding a business is probably 20007. If so, a failed create today falls through to default and the user gets no toast. I still need to check in the manager that 20007 really is the add-business failure. It must not collide with anything else this handler sees, such as 20008, which drives the upload step. Because the same handler also receives image results, a wrong code here could misroute a message.

I am choosing a straight rename rather than keeping old-name aliases in the base class. The other screens are moving in the same pass, so aliases would leave two names for one thing. I also leave the flow untouched. The create/edit split on editType stays. So does the rule that upload ids reach the form only on create, in 200010. Each request still gets its own HttpUtils. Moving setHandler or changing which manager is bound would be a separate change.

Edge cases are mostly about the shared handler. The two image paths and the add/update path all post to the same handler and are told apart by msg.what. So the renamed fields must map to exactly the old sources, or one slot's preview ends up showing another's URL. picIndex decides which of the pic1Url, pic2Url or pic3Url fields and imagePaths arrays is written. That logic is unchanged, but it depends on imageUrl1/2/3 being read in the right cases.

A test should cover several things. Creating a business with a picture in each slot should store the 20008 id per slot and copy it to the form on 200010. Editing should update only the preview on 200014. A failed create should show the failure toast. The progress dialog should appear and close on each request. Logout in create mode should still clear the session and finish the register screens. I will also build the whole module, since other screens not covered here probably use the old names too.